The pull-down and pull-up refresh handlers pass a bare number, 131584, as the format flags to DateUtils.formatDateTime. Nobody can tell what format it asks for. The flags should be readable, with the label's output unchanged.

Today onPullDownToRefresh and onPullUpToRefresh each build a label string by calling DateUtils.formatDateTime on the current time with the literal 131584. That literal is 0x20200, which is exactly DateUtils.FORMAT_NUMERIC_DATE (0x20000) combined with DateUtils.FORMAT_NO_NOON (0x200). Writing the two named flags joined with a bitwise OR gives the same integer, so formatting is untouched and the intent is readable. I prefer OR over adding the constants because that is the normal way to combine flags, although the bits do not overlap, so either would work. I am not inventing a shared helper constant. The Android names already document themselves.

The same literal also appears in CustomerFragment, CommentsFragment and WorksFragment, in both pull handlers of each, so I am changing those alongside this file to keep them consistent. A check should confirm that the formatted label for a fixed timestamp and locale is identical before and after.